The charger QR reader's serial number field cannot be reached from its screen code. The serial field's end icon should clear what the user typed. Its error icon should clear the shown error and let the reader scan again. Today neither works, because the screen's binding only gives access to the bare EditText and not to the surrounding layout that holds the error and the icons.

ElectricChargeQRReaderBinding currently exposes the toolbar, the preview, the Compose view and the serial EditText. The EditText is reachable under two names, rcInitEditText and another for the field itself, and the preview likewise. The error text and the end and error icons belong to the enclosing TextInputLayout, which the binding does not hold, so listeners have nothing to act on. I will look it up by R.id.rcInitInput and expose it as rcInitInput. I will also expose it as serieNumber, because the screens read these views under two names each. The end-icon listener (action type 4) goes through serieNumber.editText, and the error-icon dispatcher (behavior 3) sets rcInitInput.error to null and sets the fragment's scanningState to true.

Both names must be the same instance, so serieNumber is assigned from rcInitInput rather than looked up a second time. I also need to confirm the layout really has the rcInitInput id. If it does not, findViewById returns null and both clicks fail. The clear path already tolerates a missing EditText or missing text. A test should check that both fields are non-null, that they are identical, and that tapping each icon clears the text or the error respectively.